The dialog's view binding depends on a ViewFinder helper from an import named `unnamed`. That package isn't part of our dependencies, so the binding class can't build or run. The dialog's title, close button, coupon display and buy button should still be bound by id through ButterKnife's own support code. A missing view or wrong type should still fail with a message naming the field.

Today the ContinueCouponPayDialog_ViewBinding constructor fills title, close, couponShowView and buyView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the source view, the R.id, a "field '…'" description and, for the typed ones, the class. The problem is the `unnamed.ViewFinder` import. It's unclear what that package is, and it doesn't belong in a ButterKnife binding. ButterKnife already ships butterknife.internal.Utils with methods of the same names and the same argument order. So the clean fix is to import that and swap the receiver, leaving ids, description strings and target classes untouched. Writing a local helper instead would just repeat what the library already provides.

The same swap is needed in the other _ViewBinding classes that import ViewFinder, such as BenefitsView, ContentSPUFragment and SubmitButton. One of those, JamResitSelectAreaAdapter$SelectAreaViewHolder, uses the non-required findView and findViewAsType calls. I plan to move them to the required variants, so a missing id fails loudly there too. A test should inflate the dialog and check all four fields are populated. It should also check that a layout missing, say, R.id.buy_view throws with a message mentioning 'buyView'.